Six public exercise methods on ScenarioRunner carry names that have nothing to do with what they test. exerciseBufferOps drives an IntSliderParam, exerciseMatrixMath a TextureOptions, exerciseEventDispatch a NoiseOptions, exerciseSchedulerTasks a BlurOptions, exerciseListMerge a SpectrumOptions, and exerciseLoggerLevels a ContrastOptions. Anyone reading the constructor's call sequence, or a caller in an activity, is misled about which component runs. Each of these methods should be named after the component it works on. Callers should be updated to match. The constructor's run order, run counts and behaviour must stay exactly as they are.

Each of these six methods builds a fresh component instance and calls a fixed series of methods on it with literal arguments. Their doc comments already say which class they touch: IntSliderParam, TextureOptions, NoiseOptions, BlurOptions, SpectrumOptions and ContrastOptions. The method names point somewhere else entirely, to buffers, matrices, event dispatch, schedulers, list merging and logger levels. Nothing in the bodies matches those names. The mismatch probably comes from the names being assigned independently of the bodies. Whatever the cause, the names are now the least trustworthy thing in the class.

I plan to rename each method after the class it constructs, following the pattern "exercise" plus the component name. I considered leaving the old names in place as thin delegating wrappers, perhaps deprecated, so existing callers keep compiling. I don't want to do that. It would keep the misleading names on the public surface, and the only callers I know of are easy to update in the same change. I also considered fixing only the doc comments, but the comments are already correct. The names are what people actually read at call sites.

The constructor is the part that needs the most care. It makes 25 calls in a fixed order, and its doc comment promises specific counts. The slider method runs four times and the blur method three times. The record-chain, spectrum, contrast and hash-table methods run once each, and the rest run twice. Every call must be swapped one-for-one in place, with nothing reordered, dropped or duplicated. The comment also says an exception from any component ends construction early and skips the remaining runs. Changing the order would change which runs happen before a failure, so the order really does matter. I will rewrite the doc comment so its method names match the new ones. The counts in it stay the same because the calls themselves do not change.

Outside this file, the Kotlin activity creates ScenarioRunner instances and calls several of these methods directly. It calls the old event-dispatch, list-merge, matrix-math and buffer-ops names in two places, and those calls must move to the new names. Its other calls, such as exerciseStringEncoder, exerciseHashTable, exerciseStreamReader and exerciseCacheEviction, keep their current names. Since the methods are public, other callers may exist elsewhere in the project. I still need to search for any remaining references to the six old names, including reflective or string-based lookups, before I call this done.

I am deliberately leaving the remaining exercise methods alone for now: exerciseCacheEviction, exerciseTreeIndex, exerciseStreamReader, exerciseRecordChain, exerciseTokenParser, exerciseStringEncoder and exerciseHashTable. Their names may have the same problem, but I have not checked what their bodies construct. They deserve a separate look rather than a guessed rename.

A test should pin down that constructing ScenarioRunner still performs the same component calls in the same sequence. Ideally it counts four IntSliderParam runs, three BlurOptions runs, and one run each of SpectrumOptions and ContrastOptions. A second check should confirm that each renamed method, called on its own, constructs the component its name claims. Beyond that, a clean build of the Kotlin activity against the new names is the main guard against a missed caller.